The app crashes when an antique saved in a collection is missing some data. If its picture list is empty, the Collections tab fails when it builds the row's count and cover. If a field such as region is missing, opening that antique's detail screens fails too. Collections and their antiques should still display: the row should show its item count, with no cover where no picture exists, and missing fields should appear as empty text. The collections test should also catch this kind of crash instead of letting it pass.

The collections test currently inserts "Mantel Clock" and "Pocket Watch" into "Clocks", and both have a region and one image URL. So it never exercises incomplete data. I want the first clock to have an empty listImage and the second a null region. In CollectionAdapter the count callback loads the cover with listImage?.get(0), which probably throws on an empty list when that clock comes first. DetailInfoTab and DetailFragment apply !! to region and the other fields, so a null region throws there. The fixes are firstOrNull() for the cover, and orEmpty() or ?. for the fields. I am also adding a check in the adapters that the row still shows the same collection, so a late callback does not overwrite a rebound row.

The hard part is making the test notice the crash. The failure happens inside a coroutine callback on the main thread, and as the new comment says, in this environment it is only printed instead of stopping anything. The test would stay green either way. I am installing an uncaught-exception handler on the current thread that records the Throwable before the tab opens. Then I wait until the first row's text contains "2 items", restore the previous handler, and rethrow anything recorded. Waiting for the count text matters because otherwise the assertions could run before the callback that crashes. Restoring the handler before rethrowing keeps it from leaking into later tests.

The test should pin down three things. The row appears, its count reads "2 items" even though one antique has no pictures, and no exception escaped while it rendered. After that, the existing navigation into collectionDetailFragment and the "Clocks" title check should still pass. The null region on "Pocket Watch" probably also needs that antique's detail screen to be opened further on.